The view binding classes for our list items and cards, including the player comments header, wire up their views and click handlers through helpers with unclear names: a class called c_2 with methods a, c and d, and a listener base called b_2 whose callback is b. Nobody reading these bindings can tell what each call does or which one also casts. Fixing or reviewing a click problem means digging into the helpers first. I want the bindings to read plainly, with descriptive names for the lookups and the debounced click callback. Every view, message and click route must behave exactly as it does now.

Right now the header binding gets each clickable view with c_2.c, passing the source, the id and a message such as "field 'imageAvatar' and method 'onImageAvatar'". It then casts that view into the target field with c_2.a and keeps it in a binding field such as imageAvatarView. Last, it attaches an anonymous b_2 whose b(View) calls the matching target method. Plain fields such as layoutAddComment, editComment and imageEmojiKeyboard come from c_2.d, which looks up and casts in one step. The calls are fine, but nothing about c_2.c, c_2.a, c_2.d or b_2.b says which is which. That is the whole problem.

The message strings already follow the "field '…' and method '…'" pattern, and the class implements butterknife's Unbinder. So the natural fix is to use butterknife.internal.Utils directly. Its findRequiredView, castView and findRequiredViewAsType line up one to one with c, a and d. For the listener, app.binding.DebounceClickListener with onDebouncedClick says what the callback is for. I could write thin wrappers with better names around c_2, but that keeps two names for one thing. I could also switch to plain View.OnClickListener, but that would probably drop the debounce and change behaviour. Calling findViewById and casting by hand would lose the descriptive missing-view errors that the messages feed. Before I commit, I still need to confirm that the Utils methods throw the same way c_2 did for a missing or wrongly typed view. I also need to confirm that DebounceClickListener debounces exactly as b_2 did and leaves onDebouncedClick as its only abstract method.

Nothing else in the file should move. The ids stay on R.id here, every message string stays the same, and the order of lookups stays the same, so any failure still points at the same view first. The view passed to castView must be the one just returned by findRequiredView, so that the kept binding field and the target field stay the same object.

A few spots need care. onImageAvatar has an empty body, but its click is still bound and kept in imageAvatarView, so it still has to be bound and later detached like the others. imageEmojiKeyboard gets no handler from the binding because the holder sets one in setUpListeners. It has to stay a findRequiredViewAsType lookup with no listener, or two handlers would compete. image_send_comment and text_dos_donts have no holder field. sendCommentView and dosDontsView are the only references to them, so unbind() must keep detaching through those fields.

The same helpers appear in the other generated bindings, such as CommentItemViewHolder, TeamViewHolder and CommonPlayerCard. All of them have to switch together, or whatever uses c_2 and b_2 will keep them alive or break the build once they are gone. Some of those files also use R.ViewIds instead of R.id. I will move them to R.id as I go, after checking that the ids resolve the same. Any remaining imports of app.binding.b_2 and app.binding.c_2 across the project still need a sweep.

A test should pin down that each clickable view in the header calls its own target method exactly once per debounced click. It should show that a missing required view throws with the unchanged message naming both the field and the method. It should check that after unbind() every kept view, including the send-comment and dos-and-don'ts views, has no listener attached. It should also confirm that imageEmojiKeyboard still gets only the handler the holder installs.